Several request helpers name their boolean parameter as if it controlled caching (isUseCache, isCache, canCache, fromCache, cache). Their comments say the same. In fact the value only decides whether the loading dialog appears. Names and comments should say what the flag really does, so callers aren't misled.

In ActivityAuditLog, loadAuditLog takes isUseCache and passes it straight to requestSender.setShowLoading. Nothing in the method touches caching. The loadData comment says the first load "allows a cached response", but what the true argument really does is show the loading dialog. The same pattern repeats across the fragments and activities that build an HttpRequestSender. Some of them call setCacheHit(false) separately, which makes the misnaming even more confusing. So the fix is a rename to showLoading plus corrected comments. I'm not changing behaviour, and I'm not adding caching to match the old names.

Every call keeps its current argument. loadData still passes true, and the other sites keep their true or false values. Behaviour should therefore not change at all. I'll rename the parameter consistently in each affected class and rewrite the comments that describe cache semantics, including the Javadoc on loadBuildingMenu. Any test only needs to confirm that setShowLoading receives the passed value and the dialog shows on first load.